LinksPresenter only works when its injected user repository is the concrete network implementation. Any other repository, such as a fake in a test or an alternative backend, crashes with a cast error as soon as it asks for the user. It should work through the repository abstraction it receives.

Right now LinksPresenter downcasts its `userRepository` to `UserRepositoryImpl` before calling `askForUser()`, and it imports that class only for the cast. Any repository that is not that exact class throws ClassCastException inside the presenter. That makes it impossible to hand in a stub in tests, and it ties the UI layer to the data layer's network package. RegisterPresenterImpl has the same pattern for `askForSignUp` and `askForLogin`, along with a comment admitting that other repositories throw, so I'm fixing both together.

The fix is to call `askForUser()` directly on the injected repository and drop the import. That only compiles if the interface declares these methods. I still need to check that the repository type these presenters receive declares `askForUser`, `askForSignUp` and `askForLogin`, with the implementation overriding them. A test should build LinksPresenter with a fake repository and confirm the user request runs without a cast error.